OpenActivityForResultHelper instances stay in the static helpers map forever, even after destroy() or once no result listener is pending. The static map keeps the helpers, and probably their activities, from being freed. A helper should leave the map when it is destroyed or has nothing left to wait for.

Right now destroy() only clears arrayMap, and its doc comment says outright that the helper stays in the static map. onActivityResult removes the listener for the request code but never touches helpers either. Anything a helper holds is therefore pinned by a static reference for the life of the process, which is probably how activities leak through it. I plan to remove the helper from helpers in both places. Since I don't want to depend on knowing the key here, I'll call helpers.values().remove(this), which removes by identity. from() probably creates a fresh helper on demand, so dropping an idle one costs nothing.

In onActivityResult I do the removal after taking the listener out and before calling it. That way, once the last listener is gone, a listener that calls from() again gets a new helper rather than the evicted one. I check isEmpty() instead of whether a listener was found, so an unknown request code on a helper with no pending listeners also evicts it. arrayMap is assumed to be non-null there, just as the existing remove already assumes. The destroy comment needs updating too. Tests should pin down four things: after destroy() the helper is gone from the map, after the last result it is gone, with another listener still pending it stays, and a later from() returns a new helper.